Every DTO serializer opens its composite reader or writer by calling an unclearly named method `a` on the `Decoder` or `Encoder`. The intent is invisible at the call site and repeated everywhere. Opening a structure should read clearly and sit in one place, with encoding and decoding output unchanged.

Today each `deserialize` calls `decoder.a(descriptor)` to get an `a_2`, and each `serialize` calls `encoder.a(descriptor)` to get an `o_2`. That happens in HomeDto and in many other DTOs, including OrderDto, BannerDto, CartLineDto and LogoutReq. The name `a` says nothing about what the call does. If opening a structure ever needs to change, every serializer has to be edited. I am putting a static factory on the composite types themselves, `a_2.of(decoder, descriptor)` and `o_2.of(encoder, descriptor)`. The call site then names the type it produces, and there is one point to adjust later.

The factories must only delegate to the existing begin-structure calls, so that the wire format stays exactly the same. That includes the `output.y(descriptor)` checks that decide whether default-valued fields are written. Some files use the qualified `r5.a_2`, and the factory call has to keep that qualification. All serializers, including those in other files, must switch together so the old pattern does not linger. A round-trip test per DTO should pin this down, covering omitted defaults and fields that are required on decode.